The smooth rasterizer has to fill a 16×16×2 volume from the sound envelope, but it cannot. The envelope's hook methods do not match the hooks that the shared generator base calls, and only noise generators can sample a whole volume. The envelope path needs to produce a usable volume.

SoundGenerator declares abstract hooks such as prepare, endRow, rewind, writeValue and plot. SoundEnvelope overrides methods under other names: resetBuffer, flushSample, updateAttack, updateDecay, drainSample and so on. Its overrides therefore do not line up with what the base drives. The volume-sampling entry point, generate(width, height, depth), lives only on NoiseGenerator, even though all it does is call renderGrid. I will rename each SoundEnvelope override to the base hook it implements and keep the bodies unchanged. I will move generate up into SoundGenerator so envelopes and noise share it. The alternative is a separate wrapper in SoundEnvelope, which would duplicate a one-liner. Other subclasses of NoiseGenerator probably still call generate and need a quick look.

The test should pin down several things. The slab length is 16*16*2*2. Each byte pair is equal. The values vary. Every value stays between 0 and 23, because a byte clamped to 255 and scaled by three thirty-seconds cannot exceed 23.